Several actors (GameLabel, ScoreAdd, MotivateLable, Speedcounter) declare a float field named `x` that shadows the Actor's inherited position field. It is only a lifetime counter, so the name misleads readers and invites bugs. Rename it to say what it is, with behaviour unchanged.

In GameLabel, `x` is a float that `act` increases by 5 times delta each frame. `getint` floors it, and the label removes itself once that value exceeds 15. A comment already has to explain that `x` is a private counter and not the actor's position. Because Actor probably has its own x, the shadowing field makes any later use of `x` ambiguous. So I'll rename it to `counter` and update `getint` and `act` to match. I'll shorten the comment, since the name now carries the meaning. I'll keep `y`, which still grows by delta, and the threshold exactly as they are.

The same pattern shows up in ScoreAdd, MotivateLable and Speedcounter, each with its own rate and exit condition. I'll rename their fields too, and update the comments that mention `floor(x)`. This is purely a rename, so a test only needs to confirm that removal timing is unchanged. For GameLabel, the actor should be removed once the floored counter exceeds 15, and not before.